Several request call sites still cast their request objects before calling `execute`, `cacheMode` or `jsonBody`. In `AdStartActivity` the variables are already declared as `BodyRequest`, so the casts add noise for no benefit. Remove them without changing any request behaviour.

In `AdStartActivity` both report methods declare their request as a `BodyRequest`, assigned from `RequestFactory.post(...)`. They then cast that same variable to `(BodyRequest)` before calling `execute` and, in one method `cacheMode`, in the other `jsonBody`. The cast targets the variable's own declared type, so it does nothing at compile time or at runtime. Dropping it leaves the call sequence untouched. The URL, the NO_CACHE mode, the JSON body and the `ResultCallback` handlers, including the sign-video-count decrement on success, all stay the same.

Across the wider cleanup, the other call sites cast a `BaseRequest` to `ApiRequest` before `execute`. Removing those casts, along with the now-unused `ApiRequest` imports, only compiles if `execute(ResultCallback)` is reachable from `BaseRequest`. That still needs a look in `BaseRequest`. Here no import changes, because `BodyRequest` is still used. Since this is pure cleanup, the real test is that everything compiles and that each request still sends the same URL, body and cache mode.